The index and table-of-contents generator builds a fresh Rexx object for the number 1 every time it takes the first or last character of a string: in the trailing-slash checks on directory paths, in the underscore check for each directory entry in the TOC, and in the colon, "<" and slash checks for each line of the MainIndex database. The rest of this code already uses shared constants for its fixed values. These single-character checks should follow the same style, with no change to the HTML produced.

Right now `GenerateMainIndex`, `GenerateTOC` and `DBHolen` all pass `new netrexx.lang.Rexx(1)` as the length argument to `right` or `left`. `GenerateMainIndex` and `GenerateTOC` do this once each to see whether the translated directory path ends in `SLASH`, and append one if it does not. `GenerateTOC` also does it inside the loop over `Dirs`, to skip entries that start with `UNDERSCORE` or that equal the configured global `DirIndex`. `DBHolen` does it several times per database line. It checks whether `fn` or `Desc` ends in `COLON`, which emits an `H2_OPEN`/`H2_CLOSE` heading. It checks whether `fn` starts with `LT`, which passes the line through as raw HTML. And it checks whether `fn` ends in `SLASH`, which appends `DirIndex`. The object is the same every time, but it is rebuilt on each call and on each loop pass.

The file already uses named constants for the values being compared against: `SLASH`, `COLON`, `LT`, `UNDERSCORE`, `ZERO`, `EMPTY`. The other classes changing with this one follow the same pattern. `checkLinks` uses `ONE`, `URLParse` uses `ONE` and `TWO`, and the proxy code uses `zero` and `one`. So I will replace the length literal with a shared `ONE` constant. If the class does not declare `ONE` yet, I will add it as a final `Rexx` next to the existing constants, matching how `ZERO` is declared.

Sharing one `Rexx` instance is only sound if `left` and `right` treat their length argument as read-only. They do, since they return a new string and do not touch the count. I also need `ONE` to be final so nothing can reassign it. Empty strings behave the same as before, because `right(1)` and `left(1)` of an empty value pad with a blank either way. The comparison still fails against `SLASH`, so an empty `LocalDirectory` still gets a slash appended.

I will leave the `new netrexx.lang.Rexx('/')`, `'\\'`, `'_'` and `':'` arguments to `translate` alone. They are character tables, not counts, and folding them into the same change would mix two concerns. The same goes for the `Rexx.toRexx(...)` string literals. The `left`/`right` lengths are the ones that repeat inside hot loops and have a natural single constant.

Other uses of `new Rexx(1)` elsewhere in the project are being handled in their own classes. In this file I need to find every `left`/`right` call with a literal 1 so none is left behind. I should also check that no local variable named `ONE` shadows the field in these methods.

A test should pin down that the output does not change. A directory path without a trailing slash still gets one, and a path that already has one is left as is. In the TOC, entries beginning with an underscore and the configured `DirIndex` entry are still skipped. In `DBHolen`, lines whose name or description ends in a colon still become `H2` headings, lines whose name begins with "<" are still passed through, and names ending in a slash still get `DirIndex` appended. Comparing the generated HTML for a small sample directory and database file before and after the change would cover all of these.